The rate dialog calls its dialog and fragment framework through short, unclear method names such as T1, V1, j, U, B0, q0 and d2. Nobody can tell from reading it which lifecycle hook is overridden or what a button click actually does, and these calls probably do not match the fragment library the project builds and tests against. The rate dialog should use the framework's ordinary, readable calls and keep its current behaviour. That covers dismissing, the toast text, the window setup, the non-cancelable flag, the "RATE_TAG" tag and clearing the binding. The exit dialog needs the same treatment.

RateDialogFragment extends DialogFragment, but it talks to its base class only through names I cannot read. Every button handler calls T1(). The window setup in onViewCreated and the thank-you path both fetch the dialog through V1(). The low-rating toast builds its text from j() and U(StringRes.rateThanksMessage). The Play Store path gets its package name from j(). The override that nulls binding is B0(), and show2 calls d2(fragmentActivity.q0(), "RATE_TAG"). From how they are used I can tell what each one means. T1 closes the dialog, V1 returns the nullable Dialog, j returns the nullable Context, and U resolves a string resource. B0 is the view-teardown hook that runs before the binding is dropped. q0 is the activity's support fragment manager, and d2 shows the fragment under a tag. None of those names says any of this. They probably do not resolve against the AndroidX fragment API that the Robolectric tests compile against, so the dialog cannot be exercised the way the rest of the app is.

My fix is to swap each call for its standard equivalent and leave the logic as it is. T1 becomes dismiss(), V1 becomes getDialog(), j becomes getContext(), U becomes getString() and q0 becomes getSupportFragmentManager(). The d2 call becomes show(manager, "RATE_TAG"). The B0 override becomes onDestroyView(), and it still calls super before setting binding to null. I considered adding small private helpers that wrap the unclear names. That would keep the unclear dependency and add a layer on top of it, so it is worse. The comments in the file already describe behaviour in terms of dismissing and the dialog window, so the real names line up with them.

Behaviour has to stay the same in every branch. onLaterClick still only dismisses and leaves alreadyRated unchanged. The low-rating path still shows the short toast (duration 0), sets alreadyRated to true and then dismisses. The high-rating submit still sets alreadyRated, dismisses, and then reads the package name to open the store listing. That package-name read now goes through getContext() after dismiss(). The null check on context stays, so a detached fragment simply skips the store step. getDialog() can return null, and every window step already guards against that, so nothing crashes before the dialog exists. The transparent background, the later rounded background, windowAnimations and setCancelable(false) keep the same order. The ratePrefManager uninitialized-property checks stay as they are.

One edge case is the Toast. It used j() before and will use getContext() now, and neither form guards against null. I am keeping that as it is, because only the call names are changing here.

ExitDialogFragment has the same pattern. Its S1 becomes dismiss(), V1 becomes getDialog() and B0 becomes onDestroyView(). Its doc comments name B0 and S1, so they need new wording too. Otherwise they would point at methods that no longer exist. Any other fragment or activity still using names like these needs a look as well.

A test should drive the dialog inside a Robolectric activity. Calling show2 should add a fragment tagged "RATE_TAG" to the activity's fragment manager. The dialog should be non-cancelable. Pressing later should remove the fragment and leave alreadyRated false. A low rating should post the thanks toast, which ShadowToast can read, set alreadyRated and dismiss. Destroying the view should leave binding null, so the fragment keeps no view references. The exit dialog needs the matching checks: cancel dismisses, and exit dismisses before onExit fires.